In the photo upload for publishing a show, the local variable holding the generated image name is called `dirName`, but it holds a file name (uid, timestamp, ".jpg"), not a directory. This misleads readers. Rename it so the code says what it holds, with upload behaviour unchanged.

Before uploading to OSS, the upload code builds a string from the uid, the current time and ".jpg", stores it in `dirName`, and uses its `hashCode()` to pick a subfolder via `UIUtils.toHex(hashcode % 256)` under `objectKey`. The name suggests this is the directory, but the directory is the hex prefix. The string is just an image file name, so anyone reading the key construction has to work out which part is which. Renaming it to `fileName` fixes that without touching logic. It matches the other misleading names being cleaned up elsewhere, such as `selectPosList`, which actually holds dids.

This is a pure local rename, and the variable's only use is the `hashCode()` call, so nothing else in the file depends on it. The content type, the `PutObjectRequest` arguments and the callbacks stay the same. The object key still builds the name again with its own `System.currentTimeMillis()` call. Whether it should reuse `fileName` is a separate question that still needs a look. For testing, the upload's bucket, key pattern and metadata should be checked to confirm they are unchanged.